Challenge question screens have to null-check or force-unwrap the correct answer, the parent question content and the option list every time they use them, even though a question always has them. Those fields should read as plain, non-null values, and the options should be a list that callers can change in place.

Right now the question bean in ChallengeQusetionInfoBean declares question_correct and question_content as nullable strings defaulting to null, and option as a nullable read-only List<OptionBean>. Every screen that compares a picked option against the answer, or shuffles and marks options, has to work around both the nullability and the immutability. The other beans are moving to mutable lists in the same pass, so this one should follow. I will make the two strings non-null with an empty-string default and make option a MutableList initialised to an empty mutable list.

The catch is deserialisation: Gson can still write null into a non-null Kotlin property if the JSON holds an explicit null. An absent key is probably fine if the empty default survives object creation, but that needs a look. Callers that use ?. or !! on these fields will produce warnings, and any code that assigns null to them will no longer compile, so those call sites have to be cleaned up. A test should parse a payload that leaves out these keys and check that they come back as "" and an empty mutable list.